The AppConfig accessors have misleading names. getTitle actually returns the channel, getHeaderTitle returns the app id, and getAllowedHosts and isHostAllowed handle privacy-checked channels, not hosts. Callers such as the query builders read as if they send titles. Rename these so the names match what the values are and call sites are easy to follow.

In WebNavigator, both query builders fill `_ch` from getTitle() and `_appid` from getHeaderTitle(). Per AppConfig's own comments, getTitle prefers ConfigUtil.getChannelId() and falls back to fallbackTitle. getHeaderTitle prefers ConfigUtil.getAppId() and falls back to the `title` field, which QfqSdkManager fills from the QFQ_APP_ID meta-data. The behavior is right; only the names are wrong. Likewise, isHostAllowed compares the channel, not any URL host, against a comma list. I'll rename the members, fields and setters to getChannel/getAppId, fallbackChannel/appId and checkedPrivacyChannels/isCheckedPrivacyChannel. I'm doing a pure rename rather than changing any logic, so the fallback order and the exact, untrimmed matching stay as they are.

Every caller has to move together or the build breaks: WebNavigator, WeChatEntryActivity, CachedJsonLoader, WebAppBridge, QfqSdkManager and WithdrawTipDialog, plus any other users. Those still need a search, since the fields are public. A test should pin that `_ch` and `_appid` carry the same values as before, including the fallbacks when ConfigUtil returns an empty string.